Rooms now describe the person who posts them as the room's lister rather than its owner. Visit still asks a room for its owner, so it falls out of step with that model. Visit should keep recognising the room's poster and returning the right counterpart, using the new lister terminology.

Visit has two places that reach the person behind a room. isRoomUser compares the given id with room.value()!!.getOwner()!!.value()!!.getMinAge(). getCounterpart returns that same owner when the visit's user matches myId, and otherwise returns the user. The room model is probably moving from "owner" to "lister" in the other files, so getOwner() will no longer exist on the room type. Visit then either fails to compile or keeps using an outdated name. The fix is to call getLister() in both places and leave the logic alone: the same non-null assertions, the same comparison against getMinAge(), and the same branch in getCounterpart. It is unclear why getMinAge() is used as the identifier here, and I am not changing it as part of this rename.

I still need to check other callers of getOwner() on rooms, such as serialization, adapters and layouts, so nothing refers to the old name afterwards. A test should confirm that isRoomUser returns true for the lister's id and false for the visitor's id. It should also check that getCounterpart returns the lister when called with the visitor's id and returns the visitor otherwise.